The work-order screen tests each carry their own copies of shared steps: signing in and opening a preview, running a sync pass, and reading the local database. These copies have started to drift apart. Each step should have one shared implementation, so the tests behave the same way and a fix to a step reaches every test.

In this test class the planning assertions read the local database through WorkOrderScreens.local. Elsewhere in the suite the same query helper is reached through SyncTest.local, and WorkOrderActionsListTest already calls it by its fully qualified name. The sync step has two private copies, one in WorkOrderActionsListTest and one in WorkOrderActionSteps, and both just call SyncTest.alarm with a MetrixAlarmReceiver intent. The "activate, then open preview" sequence is also copied, and the copies differ: one goes through the tasks overview and the other opens the preview straight from home. I'm giving each step a single home. Database reads go directly to SyncTest.local. Opening a preview and running a sync stay as WorkOrderScreens.preview and WorkOrderScreens.sync. WorkOrderScreens.local probably has no purpose left, but I still need to check for other callers before I delete it.

In this file the change is only the new SyncTest import and the two local calls. The SQL and the expected strings stay exactly as they are, so both planning tests should pass with no edits to their expected values. The same switch is needed in the details, object, escalation, route action and contact tests. Afterwards, every caller of the removed private sync helpers has to use WorkOrderScreens.sync.